Several account calls that return a plain yes/no result do not work reliably. This covers sending login, registration and alternate SMS codes, validating the registration SMS code, requesting OTP captchas, and updating user info. Even when the server answers successfully, the result probably never reaches the caller as a usable `Boolean` and may surface as an error instead. These calls drive login, registration and profile edits, so users can get stuck. Every one of these calls should deliver the server's true/false answer to its `Single<Boolean>` subscriber the same way calls with object results already do.

Every yes/no endpoint in `UserAuthBusiness` passes `Boolean::class.java` to `requestApi` as the expected result type. These include `sendAltSmsCode`, `validateRegisterSmsCode`, the `otpCaptchaUrl` requests and the two `updateUserInfoUrl` calls. In Kotlin that expression is the primitive `boolean` class, not `java.lang.Boolean`. A generic helper that returns `Single<T>` can only ever hold boxed values. If `requestApi` checks or casts the parsed data against the class it is given, a primitive class fails. `Class.isInstance` and `Class.cast` reject a boxed `Boolean` when the class is `boolean.class`. A JSON parser handed the primitive type may also behave differently around null data than it would for the wrapper. I haven't confirmed which of these `requestApi` actually does, so that still needs a look. Either way, the mismatch between the primitive class and the boxed `Single<Boolean>` is the likely cause.

The fix I prefer is to pass `Boolean::class.javaObjectType` at each call site, which yields `java.lang.Boolean`. It keeps `requestApi` untouched and fixes the type at its source. An alternative is to make `requestApi` map primitive classes to their wrappers internally. That is more central, but it changes shared behaviour for every caller, including ones that may already work around this. It also hides the mistake rather than correcting it. Switching each call site is small and explicit, and it leaves the `Single<Boolean>` return types of these functions unchanged.

The same `Boolean::class.java` pattern, or `Int::class.java` and similar, probably appears in other business objects that call `requestApi`. Those call sites need to be searched and switched too, or a single caller will keep failing while the rest work. I also need to consider a response whose data is null. With the boxed class the parser can produce null, and a `Single` cannot emit null. So a null result would still error, though for a clearer reason than the primitive-class mismatch. Whether the backend ever sends null for these endpoints is something to check.

A test should call `requestApi` with `Boolean::class.javaObjectType` against a stubbed response whose data is `true`, and assert that the `Single` emits `true`. It should do the same for `false`. Ideally a companion test shows that the primitive class does not produce a clean emission, so the behaviour is pinned down. A test for null data would document what subscribers see in that case.